Password show/hide toggles and other image-setting spots across the SDK still load icons through `ResourceUtil.getDrawable2`. They should all go through the single `ResourceUtil.getDrawable` lookup, so that there is one consistent way to fetch named drawables and the duplicate path can be dropped.

In this click listener, the toggle flips `dialog.phoneMode` and resets `phonePasswordInput` with the full class-plus-variation input type. It then sets `phonePasswordToggle` to either "sf_pwd_show" or "sf_pwd_hide" via `ResourceUtil.getDrawable2`. The same pattern is repeated in the email and phone toggle listeners, the account-bind and change-password screens, the web pay loading icon and the pay selector. Two lookup helpers exist, and the call sites use the second one for no clear reason. I want every caller on `getDrawable`, which means one way to fetch drawables and one place to fix behaviour.

The swap is a straight rename. The toggle logic and input types stay exactly as they are, and so do the resource names. Before doing it, I still need to check that `getDrawable` takes the same `(Context, String)` arguments and resolves drawable resources by name the way `getDrawable2` does. If it does something different, for example a different resource type or a different return on a missing name, the icons could break. I also need to find any remaining callers before `getDrawable2` can be removed. A test should pin down that both toggle states still show the right icon.